The FitCloudHelper query helpers are named inconsistently. Some are "match…", some "whereDate…", and the one that restricts a Realm query by the watch's Bluetooth address is named after the "current MAC". Call sites in the reminder and action dispatch code are hard to read and hard to search. I want the helpers under one naming scheme that says what each filters on, with every caller updated and query behaviour unchanged. While in the dispatcher, the unchecked-cast suppression on the Pair destructuring should cover only the cast, so the warning is handled where it actually arises.

In ActionDispatcher, the query-building `when (actionID)` repeats the same step in branches 5, 11, 12, 14, 15, 18, 19, 20 and 21. Each calls FitCloudHelper.whereCurrentMac(query, "bleMac") and then adds a `remind` condition through `query.c`. Branch 12 also sets `type` to 1 through `query.e`. The helper's name describes where the address comes from, not what it filters on. The sibling helpers for year, month and day are being unified under a `where…` prefix (whereYear, whereMonth, whereDay, replacing matchYear/matchMonth and whereDateYear/whereDateMonth/whereDateDay). So I'm renaming this one to whereBleAddress to match, and each branch keeps its arguments and field names.

This is only a rename. The "bleMac" field string and every `remind` and `type` condition stay exactly as they are. I'm deliberately not folding the eight identical blocks into one shared path, even though the repetition invites it. Doing that would mix a behavioural refactor into a naming change and make the per-ID mapping harder to review. The helper itself must be renamed in FitCloudHelper. Any other caller of the old name, outside the files I'm touching, still needs a search, because a missed one won't compile.

The second fix is in the fallback branch, reached by 29 and by unlisted IDs, which does `val (key, value) = p1 as Pair<String, String>`. The `@Suppress("UNCHECKED_CAST")` currently sits on the destructuring declaration. Kotlin is probably not reliable about applying an annotation on that target to the cast inside it, so the warning may persist or the annotation may be flagged as misplaced. Moving it onto the parenthesized cast expression limits the suppression to the one unchecked operation. Runtime behaviour doesn't change. A non-Pair argument still fails the cast, and a Pair whose components aren't Strings still fails later, when they are used as Strings, because the cast is unchecked.

Tests should pin down three things. First, each listed actionID still adds the `bleMac` filter and the same `remind` value: false everywhere except branch 12, which uses true plus `type` equal to 1. Second, IDs 5 through 21 that are not in the list are unaffected. Third, the fallback still turns Pair("a", "b") into "a: b\n". If a compile-time check is available, the build should show no unchecked-cast warning for that line.